The battle state updater tracks where a unit is in its attack cycle using a phase value that is probably separate from the combat phase the rest of the unit code reads and writes. If so, the two drift apart. A unit mid-attack may be reset to idle, or may never move through approach, cooldown and hold. Units should follow one shared phase, so that the updater's approach (1 and 2), countdown (3), contact (4) and hold (6) branches act on the phase the rest of combat sets. Battles should then play out the same way whichever code last changed the phase.

Right now the updater decides every tick from unit.skillPhase. The opening guard keeps the unit acting in one of two cases. The first is a target in lifeState 10 with an effectId other than -1 while skillPhase is non-zero. The second is refreshTarget returning non-zero. Otherwise it stops the patrol, zeroes skillPhase, and moves unit 70 from skillMode 2 to 6. After the guard, phases 1 and 2 try to engage, phase 3 counts skillTimer down and resets to 0, phase 4 moves into contact, and phase 6 returns at once.

The problem is the name the updater reads. I believe the shared per-unit phase is combatPhase. That field is probably what the other combat code sets when an attack starts, and I still need to confirm that across the project. If the updater reads a different field, that is the fault. A unit whose combatPhase becomes 3 somewhere else never enters the countdown here. A zeroed skillPhase makes the guard drop the target unless refreshTarget returns non-zero.

I am pointing every read and write in this method at combatPhase. The logic and the numbers stay exactly as they are. Another option would be to copy one field into the other on each tick. That keeps two sources of truth and leaves open which one wins. One field is simpler. After this, any leftover reference to skillPhase elsewhere is either a compile error or dead state. I need to search for it and, if it is unused, drop it. Nearby work is tidying BattleUnit fields in the same spirit: movement now steps toward targetX and targetY, and target selection checks lifeState. I will keep this method consistent with that and not touch its branch order.

A test should pin a few cases. A unit with combatPhase 3 and skillTimer 1 should end the tick with combatPhase 0. A unit in phase 6 should leave this method untouched. A unit with a live target and a non-zero combatPhase should not be reset by the guard.